After a submission is sent from the create screen, the forms home never gets the result, so its send sheet does not appear. The submitted result should reach the forms home reliably. Users then see the send sheet after submitting.

Right now RequestFormsHomeFragment gets its CreateSubmissionViewModel2 through hiltNavGraphViewModels scoped to R.id.communityFormsNavigator. CreateSubmissionFragment gets its own through hiltNavGraphViewModels scoped to R.id.parent_navigation. Those are two different nav-graph owners, so each screen holds its own instance. Whatever the create screen records as submitted never shows up in the instance the home screen observes. Picking one common graph would mean both destinations have to sit under that graph on the back stack, and I'm not sure both screens always do.

Scoping both to the activity with activityViewModels gives one shared instance no matter where each destination sits in the graph. I'll also update the doc comment on requestViewModel in the create fragment. The tradeoff is that the instance now lives as long as the activity. A stale submitted result could therefore show the send sheet again later, for example after navigating back or on a config change. I should check how the result is consumed and whether it gets cleared after use. A test should submit, return to the forms home, check that the send sheet appears once, and check that it doesn't appear again on re-entry.